The options scene no longer compiles against the reworked player-profile API. The profile no longer exposes a player-stats object under its old accessor name, and the sound-state data now comes from a renamed saver type. The sound/notification toggle in the options screen needs to go on reading and flipping the sound-enabled setting through the current profile API, so the build passes and the toggle behaves as it did before.

Right now OptionsScene imports PlayerStats and calls getPlayerStats() on the player profile in two places. The first is in setup, where isSoundEnabled() picks the textures for notificationButton. The second is in the click handler, where it reads isSoundEnabled() and calls setSoundEnabled(false) when sound is on. The profile has been reworked: callers in other classes now reach their data through saver-style accessors like getProgressSaver(), getCardSaver() and getSettingsSaver(). The stats object is now PlayerStatsSaver, and the profile hands it out through getLevelSaver(). So this file breaks on both the import and the accessor.

My fix is a rename only. I swap the import, the declared type of the local stats, and both call sites to getLevelSaver(). The toggle logic stays as it is. I'm not adding a wrapper with the old name, because the other call sites have all moved to the new accessors, so a shim would leave two names in use. The accessor name getLevelSaver doesn't obviously match sound settings, so I still need to check that it really returns the object holding isSoundEnabled/setSoundEnabled. A test should flip the notification button and assert that the setting changes and the button textures follow it.